In HudItem, several methods declare a local boolean called showLabel right next to calls to the method showLabel(). The local holds whether the label is already on layer 2, which is the opposite of what its name says. Because the same name is used for a variable and a method, with inverted meaning, the code reads as "if not show label, show label," which is confusing. The wanted result is that these checks read correctly, with identical behaviour.

In the position-setting method, the increment method, the reset-to-one method and the set-quantity method, the code searches layer 2 with a matcher (PositionMatcher, IncrementMatcher, ResetQuantityMatcher or SetQuantityMatcher). It stores whether that search found something in a local named showLabel. The value is true when the label is already present, so the name says the opposite. Three of the methods then call showLabel() when the local is false. The name clash with that method is what makes the branch hard to follow.

I'll rename the local to labelShown, a past-tense state that matches what the findEntity result means. The condition then reads "if not labelShown, showLabel()". I considered flipping the boolean to mean "needs label", but that would change every condition and risk a logic slip. A plain rename keeps the condition expressions the same apart from the name.

The rename is local to each method body, so there is no behavioural change. The set-quantity method calls layer.addEntity(label) directly instead of showLabel(). That inconsistency is outside the scope of this rename, but someone should check it later. The position comment about label coordinates stays as is. Existing tests that cover attaching a label only when it is missing from layer 2 should keep passing. Worth pinning down: a second call to each method with the label already attached does not add it again.